Several local variables in the APN-switching plugin have names that do not match what they hold, which makes the logic hard to follow. In the phone-number lookup, the retry limit is called `shownumber`. In the `setPreferAPN` action, and in the method of the same name, boolean results are called `num`, `netnum` and `number`. An APN row id is called `i`. The same naming problem exists in the barcode-scan plugin's cancel path, which reports through a method named for pictures. These should be renamed to say what they mean, with no change in behaviour, so the timeout and retry logic can be maintained safely.

The code already works. It is just hard to read. In the `getPhoneNumber` branch, `shownumber` is set to 10 and only serves as the upper bound of a `while (i < shownumber)` retry loop, so it is really a maximum try count. In the `setPreferAPN` action, `num` holds the boolean returned by `setPreferAPN(getNetId())`, meaning whether the switch took effect. `netnum` records whether any of up to ten `ping()` probes succeeded. In the APN lookup, a String named `i` holds the `_id` column of the preferred APN row. Inside `setPreferAPN(String)`, `number` is the boolean result, set true when the update count `i` is greater than zero. Names like "num" and "number" on booleans invite someone to treat them as counts, and a String named `i` looks like a loop index.

I am renaming only, because the nearby comments already describe the behaviour correctly and anything more would risk the timing. The new names are `maxTries`, `switched`, `reachable`, `id` and `updated`. I am deliberately not touching the `int i` that holds the `update` row count in `setPreferAPN`. It is genuinely an integer, and renaming it is not needed for clarity here. I am also not changing any return values. A failed switch still returns `new PluginResult(status, switched)` with a false payload rather than an error. A failed reachability check still returns `IO_EXCEPTION` with `result`. A success still returns the status with `switched`. The "-1" early return in `setPreferAPN` stays as it is.

A few details need care. The loop counter `i` in the phone-number branch is a different variable from the renamed String `i` in the lookup method, so each rename has to stay within its own scope. The `for (int i = 0; i < 10; i++)` ping loop keeps its literal 10. Unifying it with `maxTries` would be tempting, but those are separate scopes and separate intents, so I leave it alone.

The barcode plugin has the same kind of problem. `failPicture` is called on `RESULT_CANCELED` but has nothing to do with pictures. I am renaming it to `failScan` along with its call site. Since it is public, I should probably search the project for any other callers before changing it. No behaviour changes anywhere, so a test only needs to confirm that the outcomes stay the same. Those outcomes are: a "-1" APN id gives a false result, a zero update count gives false, and a failed switch returns OK with false. A switch where no ping succeeds in ten tries gives `IO_EXCEPTION`. A cancelled scan still reports the `CANCELED` value as an error.